Registering a person from the basic details screen builds a brand-new network request queue every time the request is sent. Repeated registrations pile up queues and their background threads. Registration requests should go through the app's shared queue instead.

Right now RegisterPerson builds mRequest, a StringRequest, and hands it to a queue made on the spot with Volley.newRequestQueue(BasicDetailsActivity.this). Each call starts a fresh queue with its own dispatcher threads and cache. Nothing stops that queue afterwards, so every retry or repeated tap leaves another set of threads running. The queue does not hold the activity as its context, so it does not keep the activity alive after it closes.

The project already has RequestHelpers, and its queue method probably returns one shared queue. I will use it rather than add a static field to this activity, so the screen shares its queue with the rest of the app. I still need to check that RequestHelpers.queue uses the application context and hands back a single instance, not a new queue per call. Once the call is swapped, the Volley import in this file is unused and goes. A test should check that several RegisterPerson calls all land on the same queue.